On a friend's card detail screen, tapping the invitation button in the header does nothing. It should first ask the user to confirm and then send that person an invitation to Eight. Right now users cannot invite a contact from the card they are viewing.

In FriendCardDetailAdapter, the header binding sets click listeners for the email row (it opens a mail app with the address), but header.invitationButton never gets a listener. So the button renders and can be enabled, but tapping it has no effect. The invite flow already exists as PersonDetailInviteToEightFragment in the actions package, next to PersonDetailDeleteCardFragment. I expect it to show a confirmation AlertDialogFragment that targets it and then call the backend, but I still need to check that.

The plan is to wire the listener to add that fragment through binder.actions.fragmentManager in a transaction with an empty tag and commit. The adapter then does not duplicate the confirm-and-send logic. A test should start the detail activity for a friend and click the shown, enabled invitation button. It should then find the confirmation dialog whose targetFragment is PersonDetailInviteToEightFragment, press the positive button, and wait until the backend records the invitation from the user to that person.